Several identifiers across the code are misspelled or misleading. In ProfileViewTableModel.getValueAt, for example, the local is called "columnnValue". These names make the code harder to read and search. They should be corrected to clear, accurate spellings without changing any behaviour.

In ProfileViewTableModel.getValueAt, the method looks up the Category for the row. It then switches on the column index 0 to 3 to pick the name, description, value or policy. The result goes into a local misspelled as columnnValue, with a doubled "n", and that local is returned, starting as an empty string for any other column. The same misspelling appears verbatim in ProfileTableModel's getValueAt, so I fix both together to keep them consistent.

This is a purely local rename to columnValue. It does not touch the switch cases, the empty-string default or the return type, so the behaviour is identical. Since the variable is method-local, nothing outside the method can reference it. The wider cleanup also touches names that are not local: sentMessage becomes sendMessage in TCPChatManager. For that one I still need to check every caller across the project. No new test is needed beyond the existing behaviour. At most, a check that each column index returns the matching Category field and that other indices return an empty string.